The search result page adapter tests each carry their own copy of a "press a row button, maybe confirm the dialog, wait for requests" helper, and the jobs test borrows its copy from the group adapter test. This is duplicated, and the tests are coupled to each other. The goal is one shared helper that every adapter test uses.

Right now SRPJobsAdapterTest and SRPCompaniesAdapterTest call GroupSRPAdapterTest.press, a package-private static helper. PeopleSRPAdapterTest keeps its own press variant, which hard-codes R.id.fpsrp_rc. Both copies do the same thing: click a view in the first child of the list, click the AlertDialog's positive button when confirm is set, then StandIn.waitForRequests. One test class depending on another's helper is fragile, and the people copy differs only by its fixed list id. SearchResultPageActivityTest already exports open, list, search and member to these tests, so the four-argument form belongs there as a public static.

In this file I only need to add the static import of press from SearchResultPageActivityTest and drop the GroupSRPAdapterTest qualifier. The two call sites keep the same list, button and confirm=false arguments. The new helper needs the AlertDialog, DialogInterface and ShadowDialog imports. The group and people tests lose those imports and their own press definitions. The people call sites must pass R.id.fpsrp_rc explicitly. Behaviour should not change, so the saved/unsaved assertions on job.savedBy must still hold.